In the work item list, a status heading that has no items disappears for good once a refresh is triggered from the refresh button. If status B is empty at one load and later gains items, pressing refresh still doesn't show B. It only comes back when the screen is resumed or the retry path fetches the status list again. Empty headings should stay hidden while they are empty, but every refresh should group by the full set of statuses. A refresh that happens before the status list has ever loaded should also work instead of relying on headings that don't exist yet.

Right now the grouping code walks `allWorkItems`. For any group with no children it calls `mWorkItemHeadings.remove(...)` on the field itself, then passes that field to `mWorkItemExpandableListAdapter.refresh`. So the master list of statuses shrinks every time a status happens to be empty. The existing comment says as much: headings [A, B, C] with no B items become [A, C]. The refresh button then calls `refreshWorkItems()` and `retrieveWorkItems()`, and the result is grouped by the already-shrunk list, so B stays hidden. Only a fresh status list fetch puts it back.

The root cause is mutating shared state to produce a view-specific result. I'll build a local `visibleHeadings` copy of `mWorkItemHeadings`, remove empty groups from that copy, and hand the copy to the adapter. `mWorkItemHeadings` then always holds every status. I'm not going to re-fetch the status list on every refresh press. That would hide the bug rather than fix it, and it costs an extra network call each time. The map still gets every group, empty ones included, and that stays as it is.

Copying with `new ArrayList<>(mWorkItemHeadings)` fails if the headings were never loaded. Both the refresh button handler and the retry/resume path call `retrieveWorkItems()` unconditionally. I'll guard both. When `mWorkItemHeadings` is null they call `mWorkItemPresenter.GetWorkItemStatusList(SettingsConfiguration.getApiToken())` instead, and otherwise they retrieve items as before. In the retry path I'll wrap the status fetch in a `CheckConnectivity.networkAvailable` check. The button path already sits inside its own handling. I still need to confirm that the status list callback goes on to retrieve work items. The earlier grouping code probably returns early on null headings, but that needs a look too.

A test should load headings [A, B, C] with B empty and check that the adapter receives [A, C]. Then B gains items, refresh runs through the button path, and the adapter should receive [A, B, C], with `mWorkItemHeadings` still intact. A second test should trigger refresh and retry with no headings loaded and check that the status list is requested rather than items.